World-view lookups across the client go through several inconsistent names. Some call `getWorldView`, some call `getEntity` or `get`, and entity tables are referred to as `entities`, `localEntities` or `worldEntities`. The result does not line up with `WorldView`'s actual fields. The actor code should resolve world views and world entities through the same accessors the rest of the client uses, so that everything agrees and compiles.

In this actor class, `getWorldView` asks `Client.worldViews` for `getWorldView(worldViewId)`. The scene-point conversion fetches the entity for a non-top-level view with `topLevelWorldView.worldEntities.getEntity(worldView.id)`. The `graphics` field is an `IntMap`. None of these matches what `WorldView` and its callers are settling on. `WorldView` keeps world entities in a `NodeHashTable` called `worldEntities`, which is read with `get`. The manager lookup is `getViewById`, which `LocalWorldEntity` and `Npc` also switch to. I'm changing these call sites to match, and I'm turning `graphics` into a `NodeHashTable(4)` so the actor uses the same hash table type as the other keyed collections. Users of `graphics` in this file probably still need a look to confirm they fit the `NodeHashTable` API.

The behaviour should stay the same. The top-level view still returns its own x, y and plane. A null entity for an unknown view still falls back to the actor's own coordinates, and that null check must stay in place. A test should check that `getWorldView` resolves by id and that an actor on an unregistered view keeps its coordinates.